The list jsoners, OrderListJsoner among them, create a throwaway PagerListWrapper that Gson's result immediately overwrites. They also use a vague local name, pcList. Clean this up across all of them so the parsing code is honest and readable, with no change in behaviour.

Right now OrderListJsoner.build allocates a new PagerListWrapper<Order>, stores it in pcList, and then reassigns pcList to whatever gson.fromJson returns for the TypeToken of PagerListWrapper<Order>. The first allocation is dead. It also suggests, wrongly, that Gson fills an existing object. I want to declare the variable once, at the fromJson call, and name it wrapper, since "pcList" means nothing here. The null-data fallback to an empty ArrayList stays as it is.

The same pattern repeats in the Faq, Topic, Score, City, Contact, MessagePager, RedEnvelope and ExerciseSimple jsoners, so they all get the same edit. MessageListJsoner is different. It really does need its ListWrapper instance, because it assigns mList on it, so there I only rename the variable. One edge case still applies: if the input is JSON null, fromJson probably returns null, and wrapper.data would throw, just as pcList.data did before. Tests should confirm that a missing "data" still yields an empty list and that a populated array deserializes to Order elements.